The JiBX access classes for the XML action types, such as AddCloudXmlAction, name the object parameter of their marshal and unmarshal methods `a_object`. This clashes with the naming used elsewhere. The parameter should be called `obj` in every one of these classes, so they read alike and are easier to maintain.

Each access class, for example JiBX_bindingAddCloudXmlAction_access, takes an `a_object` argument in both unmarshal and marshal and casts it straight to the concrete action type as `inst`. Nothing else uses the name. It is an odd prefixed style that does not match the rest of the code, so I want `obj`. This is a parameter rename only, so callers and the JiBX interfaces IUnmarshaller and IMarshaller are not affected.

The same rename goes into every sibling class: AddIconAction, BoldNodeAction, AddLinkXmlAction, the arrow-link ones and the rest. That keeps the family consistent instead of mixing two conventions. I can do a blind search-and-replace, even though some classes start at a different line offset. Before renaming, I'll check that no method body already has a local named `obj`. No new test is needed, since behaviour does not change. The existing marshal/unmarshal round-trip tests should still pass and confirm the classes compile.